The layout listener that repositions or dismisses popups after a global layout pass is hard to read. Its constructor takes parameters called `obj` and `b`, and these tell a reader nothing about what they hold. The local `view2` in the switch cases always holds an anchor view, but its name hides that. The names should say what each value is: the object the task acts on, the case selector, and the anchor being checked. Behaviour must stay exactly the same. This matters because the popup-handling branches use reflection and are already easy to misread.

Right now the `GlobalLayoutTask` constructor is declared as `(Object obj, byte b)` and assigns `kind = b` and `target = obj`. The parameter names give no hint that `b` selects the switch case (0 to 5, or the default) and that `obj` is the popup or helper the task works on. In case 1 the local `view2` holds `colorTable.getAnchorView()`. The same variable is later reassigned from the reflected `mShownAnchorView` field of the cascading popup and of the standard menu popup. So in every use it is an anchor, but the name `view2` suggests there is some other view it is paired with.

I plan to rename the constructor parameters to `target` and `kind` to match the fields. Since they would then shadow the fields, the assignments become `this.kind = kind` and `this.target = target`. I thought about giving the parameters different names so I could avoid `this.`. But matching the field names is the usual Java convention, and it makes the assignment read as obvious. I am renaming `view2` to `anchor` rather than splitting it into a separate local per case. The switch currently shares one declaration across cases, and keeping that structure keeps the change purely a rename, with no change to scoping.

There are no edge cases in the logic. The null check and the `isShown()` check on the anchor, and the `isAttachedToWindow()` and `getGlobalVisibleRect` checks in case 1, all stay as they are. The one thing I must check is that no `view2` reference is left anywhere in the switch, including branches I'm not editing. I also need to confirm that nothing in the class already declares a local named `anchor`. Callers pass arguments by position, so they are unaffected. The error handler's `obj` parameter is getting the same treatment and is being renamed to `error`. Existing tests should pass unchanged. If there is coverage, it should pin down that case 1 still dismisses when the anchor is detached and still re-shows when the anchor is visible.